Placing orders misbehaves in several ways. A UPI payment the user cancels in the UPI app can still count as paid if the app's reply says "SUCCESS". When the order screen is recreated, for example when the phone is turned, the order can be posted a second time. When there is nothing of that merchant type left in the cart, the customer can still be told the order succeeded. The state chosen on the delivery address form also needs to survive a save and reopen. Orders must be placed exactly once, and only when they really went through.

The payment screen reads the UPI app's result. A failure status already shows its text as a toast ("FAILURE"), and a cancel with no data places nothing. What I can't rule out is that the handler trusts the "Status" extra without checking the result code. If so, a RESULT_CANCELED reply that carries "SUCCESS" would go on to place the order. The fix is to treat anything other than RESULT_OK as not paid, whatever the extra says. The test sends exactly that cancelled-but-SUCCESS reply and expects no started activity afterwards.

The bigger worry is GoNext, the screen that posts the order for one merchant and type. It probably starts the post from onCreate. A recreate then runs onCreate again and posts a second time, and a second toast appears. It also seems to report "Your order is successfull" whether or not anything was actually posted. I want two guarantees. First, the post runs once per screen instance, and a recreated instance knows it already ran, probably through saved instance state. Second, when the cart has nothing of the requested mType, the screen says "Your cart is empty" and does not say it succeeded. I prefer a saved-state flag to something like clearing the intent extras. A flag keeps the intent intact for a real relaunch, and that relaunch must still reach the empty-cart refusal.

For the test, I build GoNext with Robolectric.buildActivity, so recreate() is available. After the first run it should move on to GoCartSplit with the success toast. Then I take ShadowToast.shownToastCount(), recreate, and launch GoNext again with the same intent. The cart for that type is empty by then, so the refusal must appear. Because posting is asynchronous, I wait about 1500 ms so that a stray duplicate post or second success toast has time to surface. Then I assert the count went up by exactly one, the refusal. That single number covers both halves: no duplicate from the recreate, and no success claim on the empty cart.

For the delivery address, the existing test only checks street and pin. I extend it to pick the second entry of the state Spinner, which the test expects to be Kerala, before tapping update. After reopening DeliveryAddress, the spinner's selectedItem should read "Kerala". If the state currently isn't saved or isn't restored into the spinner, I need to fix both the save path and the load path. Other files change alongside this, for merchant pincodes, billing and search, but they are separate concerns.

On edge cases, the UPI check must not break the plain-cancel path with null data, which the test still exercises. The empty-cart refusal must only block posting; it should not leave GoNext stuck or start another screen.